Several rules tests each carry their own copy of the same "right-click a block face holding this stack" routine. BuildingJobsTest has useOn, ClockRulesTest has use, the alarm and elevator tests inline it in click, and the wrench test spells it out again. The copies must stay in step by hand, and none of them reports the interaction result. I want one shared way to do this that every rules test uses, so the tests read alike and can check what the click returned.

Today BuildingJobsTest defines a static useOn(ItemStack, BlockPos, Direction). It puts the stack in the player's main hand, builds a BlockHitResult at the block centre with the given face, and calls the player's game-mode use-item-on method (f_8941_.m_7179_). It discards the result. ClockRulesTest has the same body under the name use. AlarmsRulesTest and ElevatorRulesTest repeat it inside click with a fixed face. The elevator wrench test writes out the hit vector literally. There is nothing per-test about any of this, so the natural home is the shared Play helper class that some of the tests already import property from. I'll add a useOn there that fetches the game via game() and returns the InteractionResult.

Each test then imports Play.useOn statically and drops its local copy, along with the InteractionHand, BlockHitResult and Vec3 imports that only the copy needed. In BuildingJobsTest, whatever still calls useOn keeps working unchanged through the static import, because the signature matches. The behaviour to preserve is the hit at pos + 0.5 on every axis, inside set to false, and the main hand. Returning a value is harmless to callers that ignore it. The existing tests then pin the behaviour: the clock still turns silent on an empty-hand use, and the wrench still opens the door.